The comments in the screens' state-holder helpers still call the code that reads and writes that state "the fragments", but those callers are now the screens' handler classes. Please reword these comments so they name the real callers and no longer point readers at fragments.

This file holds small internal accessors over Compose state, such as currentLorvivanState, setTripMapMessage and setConfirmDeleteTrip, plus the BannerSink class, a MutableState whose writes go to an onBanner callback. The file header says these reads and writes are "as the fragments name them". BannerSink's KDoc says it serves "the fragments that write a banner state". The callers are the screens' handler classes now, so both comments point readers at the wrong place. Nearby code is being cleaned up as well: temporary variables are inlined in the SwitchCameraIcon content classes, and an unused type parameter is dropped from BannerCollector.

I am only rewording the two comments here. Every signature stays the same, and BannerSink keeps its type parameter T because initial and onBanner use it. Nothing about behaviour changes, so no new test is needed. A compile check is enough to confirm nothing else moved.